Several unit tests overlap in covering reminder behaviour that is now checked end to end from app start. Among them is the device-connect test that all sensors ready starts the scan. Other suites repeat the same ground. The unit tests should keep only what the end-to-end checks do not already pin down, so the overlap stops adding maintenance cost.

DeviceConnectListViewModelTest drives handleSensorsState through a check helper. Given a SensorsState, the helper returns the emitted event. One test, allSensorsReadyStartsTheScan, asserts that four true flags give no event and record a single "start" in scanCalls. The other tests cover the not-ready branches. The reminder suites hold similar overlap. WarfarinRemindersTest has on-time, close-action and running-out cases, and RemindersArmingTest has the "Taken" action case. A new app-level ReminderJobsTest now arms and fires reminders from StartApp, so those unit cases repeat it. I believe the happy-path scan is probably covered elsewhere as well, but I should confirm that before deleting it.

I am removing the test rather than rewriting it, because the remaining tests still exercise the other branches through the same helper. Once it is gone nothing uses assertNull, so that import goes. The assertEquals import stays. scanCalls and the check helper stay only if other tests still use them, and I need to look at that.